In DailyBonusItem, the methods that switch a day's display to claimed, activated (today, not yet claimed) or unactivated (a future day) are named like boolean queries. Callers easily misread them as checks. They should be named so it is clear they change what the item shows.

Right now isClaimed, isActivated and isUnactivated are void methods. Each one toggles the visibility of imgClaimed, imgActivated and imgUnactivated so only one state image is visible. The "is" prefix suggests a getter that returns a boolean. So a line like listDaily.get(i).isClaimed() in DailyBonusStage reads as a test whose result is thrown away, not as a state change. I could keep the names and return a flag, but nothing needs that. The methods only mutate the view, so I'll rename them to showClaimed, showActivated and showUnactivated and leave their bodies as they are.

Every caller has to change along with the rename. That means the internal call at the end of the claim handler, after the chip or money sound plays, and the loop in DailyBonusStage. That loop picks a state from Asset.data.dailyCount and Asset.data.claimed[i]. Other callers probably don't exist, but I still need to search the project for any. The compiler will flag any I miss. Behaviour shouldn't change, so the key check is that each state still shows exactly one of the three images.